The facet history loader should still read the saved search condition for the current category. Today the database query's observable no longer fits the type the loader keeps, so loading breaks. It must again yield the saved condition, or an empty default when none exists.

Right now the loader filters FacetSearchConditionHistory by categoryViewModel.categoryCode, calls executeAsObservable(), and stores the result straight into a jb.j_2 variable. After that it builds an empty FacetSearchConditionHistory as the default value, so the stream still produces something when no row matches. Other code is moving to RxJava 3 schedulers and functions. I think the query builder probably returns a plain observable now, not a jb.j_2, so the direct assignment no longer holds.

I could retype the variable and rework the chain below it. But the rest of the method, including the empty-history default, is built on jb.j_2. So I'll wrap the query's observable in a new jb.j_2 and leave the category filter and the default as they are. I still need to check that jb.j_2 has a constructor that takes that observable. A test should check three things: the saved row for the current category comes through; a category with no saved row yields the empty history; and rows for other categories never appear.